The activities' setup code uses bare magic numbers for Android framework values: 30 for the API level check, 1024 for the fullscreen window flag, and 0 for the SharedPreferences mode. In the training screen these numbers say nothing to a reader, and the other screens repeat them. The numbers should be replaced by the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In the training activity's onCreate, the code checks whether Build.VERSION.SDK_INT is at least 30. If it is, it hides the status bar through the WindowInsetsController. Otherwise it calls getWindow().setFlags(1024, 1024). After that it opens the "asdfg" and "wszystkie35" preference files with mode 0. Each literal has a framework name. 30 is Build.VERSION_CODES.R, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE without a prefix. I'll swap the names in and import android.view.WindowManager. The values are identical, so the comparison, the flag mask and the file access mode don't change. I'm leaving the preference file names and keys alone because renaming them would orphan stored data.

Other activities repeat the same pattern, and the theme id passed to AlertDialog.Builder is another bare number, so I'll update those in the same sweep to keep things consistent. I'd rather use the named constants than add a helper: it's the smallest change and it keeps each onCreate readable on its own. I don't need a new test, because nothing behavioural changes. A build, plus a quick check that the status bar is still hidden on both sides of API 30, should cover it.